When a teacher enters a room where the same teacher already has a session, the room server kicks out the older session without warning. Apps want an option (LiveSDK.checkTeacherUnique) under which that login is refused with a login-conflict error instead. The user can then choose whether to enter anyway.

Right now LPRoomSocket.connect() sends "login" with only the token. The server has no way to know the client would rather be refused than replace an older session, so the old one is always kicked. I want the socket to carry a check_unique field on the login. The context sets it from the LiveSDK flag when it builds the room socket. The flag belongs to the socket because connect() is also the reconnect path. A login after a drop is our own session coming back and must never be refused, so I send checkUnique && !loggedIn rather than the raw flag. The chat socket is left as it is: when it is a separate socket it never has the setter called, so check_unique stays false there. Only the room-server login should carry the check.

On the launch side, LiveRoomImpl has to turn a LoginRefusal with the teacher-in code into CODE_ERROR_ROOMSERVER_LOGIN_CONFLICT. I still need to confirm how loggedIn is set after the first successful login. Tests should pin down three things. The first login sends check_unique true when the flag is on. A reconnect sends false. With the flag off, the value is always false.